Some comments in the credits screen refer to identifiers that do not exist in the code. They name `layoutRow` and `gameAttrs`, but the code calls `DialogScreen.addControl` and reads `GameMain.sectionAttrs`. Readers following the comments look for names that are not there. The comments should match the identifiers the code actually uses.

In the credits screen, the row-layout loop calls `DialogScreen.addControl` and uses its return value to index `table`. The comment above that call says `layoutRow` returns the record index. In the case-7 branch, `cellIdx` is read from `GameMain.sectionAttrs[9][0x7C]`, but the comment says the offset is held in `gameAttrs[9][0x7C]`. Both comments use names that are not in the code around them, so someone reading them would search for a method and an array that do not exist.

The fix touches only the comments. I replace `layoutRow` with `addControl` and `gameAttrs` with `sectionAttrs`, and keep the explanation otherwise as it is: entry +3 is the bottom edge, and the next row starts 7 below it. The code is correct and should not change. Comments in the lights screen and in `GameMain` have the same kind of stale names (`listPos`, `curAttrs`, `writePos`), so they get the same correction to `top` and `table`. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.